The view binding for the place events screen looks up its RecyclerView, empty view and progress bar by hard-coded integer ids. These numbers go stale whenever resources are regenerated, and they say nothing about which view is meant. The lookups should name the app's resource ids instead, matching the fragment's own annotations.

Right now PlaceAllEventsFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare literals: 2131362469, 2131362078 and 2131362458. Only the RecyclerView lookup checks a type; the other two bind plain Views. Any resource renumbering silently breaks these calls, and only at runtime. The fragment itself is moving to R.id.recycler_view, R.id.events_empty_view and R.id.progress_bar in its @BindView annotations. So the binding class has to use the same symbolic ids, or the two could disagree.

The fix is to import uk.org.nt.android.app1.R and swap each literal for its R.id constant. Field names, error strings, the RecyclerView type check and the unbind logic stay as they are. The same swap is happening in the other binding classes, such as PlacePricesFragment_ViewBinding and OccurrenceFragment_ViewBinding, so this one should follow the same pattern. A test should inflate fragment_place_all_events and check that all three fields bind without an IllegalStateException, and that mRecyclerView really is a RecyclerView.